The test comments in EntryPointsTest refer to items by short codes such as U10, X1/X2 and N1–N5. These codes mean nothing to someone reading the file, and they tie the wording to an outside scheme. The comments should describe what is being tested in plain words.

The class Javadoc names "U10 reminders, X1/X2 web pages and the non-UI entry points N1–N5". The inline comment before the alarm is fired starts with "N1:". Nothing in the lines I can see defines these labels, so a reader has to know some outside checklist to follow them. I will drop the codes and keep the plain meaning: reminders, the web pages and the non-UI entry points. The comment becomes "The time comes, AlarmManager sends what the app scheduled". Renaming the test methods or restructuring the class would be more than this needs. The goal is only to make the wording stand on its own.

This changes comments only, so behavior stays the same and no new test is needed. The code around peekNextScheduledAlarm and the loop over getScheduledAlarms stays as it is. The other tests probably use the same codes. I still need to check them and make the same wording change there.